The generic response wrapper that API callbacks cast to, currently called ApiResponse2, has an unclear name: the "2" suffix tells readers nothing. It should be renamed to ApiResult. This fragment, which fetches the latest authentication info and submits authentication, must move over along with every other caller in the app so the project keeps compiling. The goal is a clearer, consistent name for the result type. Behaviour must stay exactly the same: the same success checks, the same data handling and the same UI updates.

AuthenFragment refers to the wrapper in six places. It imports it, and it uses it twice in the first and three times in the second of two anonymous JsonResponseCallback subclasses. The first callback, for fetchLatestAuthens, casts the raw Object to the raw wrapper type. It passes the result to handleAuthenInfo, which takes the wrapper of AuthenInfo, checks isSuccess and getData, and shows mTopContent with the refuse-type description. The second callback casts to the raw wrapper type and assigns the result to the wrapper of String. Its handleAuthenInfo dismisses the loading indicator and, on success, posts RefreshCardAuthenEvent. Nothing in this logic depends on the class name, so the fix is purely mechanical.

The wrapper keeps its package, refresh.inner, so the only import change is the simple class name. The rename is project-wide. BalanceFragment, YJPayFragment, FacilityApplyFragment, FacilityDetailPagerFragment, BleLockHelper and PushTagManager make the same swap, including the generic form JsonResponseCallback<ApiResult<List<String>>>. ModifyLoginPwdFragment drops its import and still uses the new name unqualified, so it probably relies on an existing import or sits in the same package. That needs a check when it compiles. I also still need to confirm that the class itself is renamed and that no other references, including comments, are left.

I am not taking the chance to replace the unchecked Object casts with typed callbacks as PushTagManager does. That would widen the scope beyond a rename, and the raw cast in the first callback keeps working as before. I keep the cast style as it is. There is no new logic to unit test. A full build plus a run of the authentication flow, which shows the refusal info and refreshes after a successful submit, is enough to pin down that nothing changed.